Our function-to-Observer wrappers implement and check a local FunctionAdapter2 interface instead of Kotlin's own function-adapter interface. As a result, they don't take part in Kotlin's standard SAM-adapter equality. They should do so, so that wrappers built around the same function compare equal consistently.

Right now FunctionWrapper implements Observer and FunctionAdapter2. Its equals returns true only when the other object is both an Observer and a FunctionAdapter2 and Preconditions2.areEqual holds between our function and the other's getFunctionDelegate(). An adapter that Kotlin itself produces implements the standard kotlin.jvm.internal.FunctionAdapter, not our FunctionAdapter2. Comparing against one of those therefore fails even when both wrap the same function. That probably breaks observer removal and deduplication. The fix is to implement kotlin.jvm.internal.FunctionAdapter directly, and to use it in both the instanceof check and the cast. Keeping a parallel interface and bridging it would just preserve the split.

Many sibling wrappers follow the same pattern, including ObserverAdapter, ListenerWrapper, ObserverWrapper, ConsumerWrapper and CallbackWrapper. They all have to move together, otherwise cross-type equality becomes asymmetric. A test should check that two wrappers of one function are equal in both directions, and that wrappers of different functions are not. hashCode probably needs a look to make sure it still follows the function.